The values returned by ColumnLayouts.columnMeasurePolicy are typed inconsistently across screens. The issuance screen stores them in variables of an opaque type, t70, while other screens use names like ColumnPolicy or ColumnMeasure. This makes the column layout code hard to read and search. Every call site should declare the policy under one descriptive, consistent type name, and screen behaviour must stay exactly the same.

In the issuance screen, two column layouts build their measure policy through ColumnLayouts.columnMeasurePolicy. The first is the root column, with Arrangement.TOP and start alignment. The second is the scrolling content column, with a SpacedArrangement of 12.0F and a flag of 6. Both results go into locals typed t70. That name says nothing about what the value is. Other call sites in the project declare the same call's result as t70, ColumnPolicy or ColumnMeasure, so one concept carries several names. That is the real problem: it is a naming inconsistency, not a behavioural bug.

I'm settling on ColumnMeasurePolicy as the single name, because it matches the factory method's own name. I'm only changing the declared type of columnPolicy and contentPolicy. The arguments, the key hash, the composition locals and the materialized modifiers all stay as they are. Replacing the declarations with untyped or inferred locals is not an option here, so the explicit type has to change at every site.

The same swap has to happen in the support ticket, physical card, login session, app info and content lambda code, plus any other remaining call sites. I still need to check that the type declared by columnMeasurePolicy actually carries the new name, and that no stale import or reference to the old names remains. No behaviour should change. A compile of all affected screens is the main check, and existing UI tests for these screens should still pass.